In the push receiver's client-id upload, the local names are misleading. The parameter map is just called `map`, and the value returned by `RequestSigner.sign` is called `sign`, although the comment says it is the full request URL. I want names that say what each value is, so the upload code reads correctly, with no change in behaviour.

Right now the branch that handles a new client id does several things. It computes a timestamp from the application's launch and last-active times. It fills a `HashMap` called `map` with the device id, `client_id`, `platform` and `osver`. It passes that map to `RequestSigner.sign` along with `ApiUrls.baseUrl`, stores the result in `sign`, and hands it to `uploadCid.url(...)`. The comment already says the signed result is the whole request URL, so `sign` reads like a bare signature and invites someone to append it to a base URL by mistake.

I'll rename `map` to `params` and `sign` to `url` and update each use in this block. I won't touch the `RequestSigner` API, the keys, the timestamp or the callback. Both names are local to this branch, so nothing else should need to change, though I'll check the rest of the method for any later reference. A test isn't really needed. If one is wanted, it should check that the URL given to the request client still equals `RequestSigner.sign(ApiUrls.baseUrl, params, timestamp)` for the same inputs.